Robolectric UI tests leave every activity they start alive once the test finishes. Activities are built and set up but never paused, stopped or destroyed, so presenters keep their timers and requests running and fragments stay registered on the EventBus into the next test. That can make later tests flaky or order-dependent. Each test should end the activities it started before the next one begins.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and then idles, and it keeps no handle on the controller. ProfileTest builds SettingActivity directly through Robolectric in the same way. Nothing ever drives these activities past resumed, so their teardown never runs. Presenters probably stop timers in their destroy path, and fragments unregister from the EventBus there too. So the leftovers from one test are likely still live when the next test is set up.

I'll send all activity creation through one helper, `build`, which sets up the controller and records it in a list. A JUnit `ExternalResource` rule then closes the recorded controllers newest first in `after()`, so each one is paused, stopped and destroyed through its own lifecycle. Going through the controllers' own lifecycle is better than clearing EventBus or timers by hand, because the app's own cleanup code actually runs. `close` skips an activity a test already destroyed, so tests that finish their own activities are fine. After closing everything, the rule clears the list and idles so posted work settles. Each test class (ProfileTest, LoginScreenTest, SignInTest, RegistrationTest, MainScreenTest) needs the rule, and ProfileTest's direct `buildActivity` call has to go through `build`. A test should confirm that no subscriber or timer from an earlier test fires during a later one.